The profile editing screen checks the validation results for province, address, house number, name, surname and phone against bare numbers such as 10, 11, 12, 13 and 14. A reader cannot tell which failure each number means without opening the validation helper. If the helper's result codes are ever renumbered, these checks would quietly show the wrong error messages or none. The checks should refer to the helper's result codes by their meaning, so the error handling is readable and stays correct if the codes change. What the user sees on screen should not change.

In the validation logic of EditProfileActivity, each field runs through a DataCheck method and the returned int is compared to a literal. The province check treats anything other than 11 from checkOnlyLettersAndNumbers as acceptable. Address and house number errors equal to 10 show the "validation" messages. Name and surname errors equal to 12 show the name validation and surname length messages. Phone errors of 13 and 14 show the "too short" and "too long" messages. The code works, but the only link between a number and its meaning is the string resource chosen in that branch, and that link breaks without warning if DataCheck changes its codes.

The fix is to compare against symbolic names on DataCheck: NOT_ONLY_LETTERS_AND_NUMBERS for 11, INVALID_ADDRESS for 10, INVALID_NAME for 12, PHONE_TOO_SHORT for 13 and PHONE_TOO_LONG for 14. No other source file is part of this change, so these constants probably already exist in DataCheck. Before relying on them I still need to confirm each name and that its value matches the literal it replaces. If a value differs, the branch behaviour changes, and that would be a real bug, not a cleanup. I am choosing these constants over local ones in the activity or an enum. Local constants would duplicate the source of truth. An enum would mean changing DataCheck's return types and every caller, which is far more than this readability fix needs.

The comparisons keep their exact form: equality for the address, name, surname and phone codes, and inequality for the province check. Address and house number share INVALID_ADDRESS, and name and surname share INVALID_NAME, just as they shared a literal before. The other branches are not touched, including the empty-field checks and the wrong-phone check that comes before the length checks. Other call sites in the project may still compare DataCheck results to raw numbers, and they are worth a later search.

A test should pin down that each constant still equals the old value, or better, feed DataCheck known inputs and assert which code and which error message each field produces. The foreign-country province case and the short and long phone cases matter most.